The NFC and BLE tests all repeat the same boilerplate: start the phone's side on a thread, run the terminal's side, and capture what the terminal prints. Each case should shrink to one readable line. Also, the NFC test for a phone without the applet only checks that no "PRISTUP" verdict appears. It should check that the reader prints nothing at all, which would also catch unexpected extra output.

Right now every case nests two Fixture calls. `Fixture.printed` wraps a lambda that first calls `Fixture.phone(...)`, which starts a thread for the phone's action and returns it. The lambda then runs `reader.transceive(auth)` or `server.transceive(auth)`. The returned thread is never used, so that return value does nothing. I'm going to fold both steps into one Fixture helper that takes a phone action and a terminal action, starts the phone on its own thread, runs the terminal inside `printed`, and returns the captured text. `phone` then goes away. BleTest needs the same rewrite for its two cases, and I should check whether anything else still calls `Fixture.phone`. Exceptions behave as before: the phone thread wraps them in IllegalStateException.

For the phone that answers SELECT with 6A 82, `assertFalse(... contains("PRISTUP"))` is weak. It passes even if the reader keeps sending commands or logs something, for example a message that the card has gone because the phone left. I'll use `assertEquals("", ...)` so the test requires the reader to ask nothing more and print nothing. I'll replace the assertFalse import with assertEquals. The granted and denied cases keep their `contains` checks, since other output around the verdict is expected there.